The PaymentAEPS screen refers to names that no androidx API provides: its pager adapter extends an unclear class `c0_2`, and the toolbar setup calls `getSupportActionBar().p()`. Because of this the screen cannot be built or maintained. It should use the real fragment-pager and action-bar APIs, so that its tabs page and its toolbar shows home/up the way the other screens do.

Right now PaymentAEPS imports `androidx.fragment.app.c0_2`, and its inner `ViewPagerAdapter` extends that class. The toolbar setup calls `getSupportActionBar().p()` right after `setDisplayHomeAsUpEnabled(true)`. Neither name is part of the public androidx surface. The adapter already keeps its own `mList` of fragments and `mTitleList` of titles, and it takes a `FragmentManager`, which is the shape of a `FragmentStatePagerAdapter` subclass. So I will extend that and import it. AllQR is getting the same replacement, so the two pager screens stay consistent. In the toolbar setup, the call that goes with display-home-as-up is `setDisplayShowHomeEnabled(true)`. The new QRActivity and MemberReport use exactly that pair.

I am keeping `FragmentStatePagerAdapter` rather than moving to ViewPager2. A switch would mean rewriting the adapter and the layout, and that is not needed to make this compile. Its `getItem`, `getCount` and `getPageTitle` overrides still need a look to confirm they match the real signatures. A check should confirm that the screen builds, that each tab shows its fragment and title, and that the up arrow appears and still goes back.